Event sync is only ever started from the app's own screens, and the code already says the calling activity must be a BaseActivity. Yet sync quietly tolerates any activity, which hides wrong callers and leaves tests exercising it from a plain Rx lifecycle activity. Sync should rely on its caller being a BaseActivity, and tests should reflect that.

In SyncDbAction, each exit path dismisses the loading indicator only after an instanceof BaseActivity check: when the server returns null, on success, and on failure. The success path carries a comment stating the activity must be a BaseActivity, and that a failed cast there is caught and only changes the message shown. The guards contradict this contract and let a non-BaseActivity caller pass silently. I will drop the guards and cast directly. On success the cast stays inside the existing try, so a bad caller only changes the toast. On failure the cast now sits outside any try, so a wrong caller fails loudly rather than being ignored. In the null-response branch I stop calling dismissLoading altogether. I still need to check whether the loading indicator is dismissed somewhere else on that path, so it does not stay on screen when there is no data.

The sync test's HostActivity then has to extend BaseActivity rather than RxAppCompatActivity. That means it must supply getLayoutId, and any existing layout such as activity_splash will do. The sync helper in the test should hold the activity as that type. The tests should pin down that sync from a BaseActivity host still reports success or failure through the callback and resets EventSyncHelper.syncing.